In the complaint list filter dialog, pressing Search with an end date but no start date shows the "Please select start date also" warning. Even so, the typed values are saved as the active filters, and the next page load or later search quietly uses them. Also, after a new search or a clear, the old rows stay on screen until the reload finishes. A rejected search should leave the previous filters in force, and the list should empty at once.

Right now the btnSearch handler copies etReferenceNo, etStartDate and etEndDate into filterReferenceNo, filterStartDate and filterEndDate first. Only then does it check whether an end date was given without a start date. When the check fails, it warns and returns, but the filter fields have already been overwritten. The existing comment even says so. Anything that reads those fields afterwards, such as the next getComplaints page load, probably runs with a filter the user never confirmed. The fix is to run the check against the text fields directly and to assign the filter fields only after it passes. I don't want to save and restore the old values on rejection, because that is more code and easier to get wrong.

Separately, both search and clear call complaintList.clear() without telling the adapter. The ListView keeps showing the stale rows and its count until getComplaints returns. I'll call adapter.notifyDataSetChanged() right after each clear. The same two fixes apply to the refund, day book and fund transfer screens. Tests should check two things. After a rejected search, the next load still uses the old filter. Right after a search, the list view's count is 0.